The notification rule's accessors for the summary (sub) text, the attached status-bar notification and the "reverse lines order" flag now go by new names elsewhere in the project. The band notification builder still calls the old names, so it no longer builds. Every place in the builder that stores title, text and summary on a rule, attaches the source notification, or checks the reverse flag should use the current accessors. Behaviour must stay exactly the same: the same texts reach the band, and inbox-style notifications still pick the same line.

The builder works on a rule object in several places. In the rule-matching loop and the final return path it fills in title, text and sub text from a string array and then calls bindNotification with the status-bar notification. When a notification is selected, it binds that notification before filtering. For inbox notifications it reads "android.textLines" and takes the first line if isReverseText is true, or the last line if not. In the display-mode branch it reverses the rule's own text lines when the same flag is set. Under !skipTextUpdate it writes title, text and setSubText. All of these rely on accessor names the rule class no longer has.

The cause is a rename in the rule class to names that say what each field holds: setNotificationSummaryText, setStatusBarNotification and isReverseStringsOrder2. Other callers are being updated in the same way. FireReceiver, for example, moves to setFlashNumber and setVibrateNumber and passes a second argument to setRemindInterval. I could keep the old names as thin delegates in the rule class, but that leaves two names for one field and hides which one is current. Updating the call sites is cleaner and keeps the builder consistent with the other callers.

The risk is that a rename is not purely a rename. I still need to look at the rule class and confirm that setStatusBarNotification stores the notification just as bindNotification did, with no extra or missing side effects. The "2" suffix on isReverseStringsOrder2 is unclear, and there may be a sibling flag with a similar name. I have to make sure it reads the same setting isReverseText did. If it doesn't, the inbox line choice flips and the display-mode text gets reversed when it shouldn't, or the other way round. Call order matters too: the reversal writes back into the rule's text before the body is read, and that order must not change.

A test should give an inbox notification with several text lines to a rule with the reverse flag on, and check that the first line is used. With the flag off, the last line should be used. It should also check that after matching, the rule holds the summary text from the third array entry and carries the originating status-bar notification.